The toolbar's text styles have their font families crossed. Titles render in the body font and body text renders in the heading font. Toolbar titles should use the heading typeface and body text should use the body typeface, so they match the rest of the app's typography.

In ToolbarTextStyles, titleTextStyle is set to fontFamily = bodyFontFamily and bodyTextStyle to headingFontFamily. Everything else about the two styles is plainly as intended: the bold 20.sp title with a 28.sp line height, the normal-weight 14.sp body with 22.sp, start alignment, and the comment about the 8.sp line-height gap. So the bug is just the two font family references, which were probably swapped by accident. The fix is to swap them back, and size, weight, alignment and line height stay as they are.

Every caller that uses these two styles will change how it looks, and that is the goal. I should still look at whether any screen compensated for the wrong fonts with local overrides. A test or screenshot check should confirm that titleTextStyle.fontFamily is headingFontFamily and bodyTextStyle.fontFamily is bodyFontFamily, so the pairing can't flip again without someone noticing.